In the property table's inline cell editor, an edited value can land in the wrong column. If the user edits a cell and then clicks or arrows to another column, the typed text is committed to the cell the cursor moved to, not the one edited. Edits must stay in the cell where they were made.

Right now the editor opens a Text over the cursor, seeded from row.getText(getCursor().getColumn()). The focus listener's focusLost re-reads getCursor().getColumn() when it commits via setValidatedValue. Focus is lost because the user moved somewhere else, so by the time focusLost runs the cursor has probably already moved to the new column. The row is safe because it is stored with setData on the text box, but the column is not stored anywhere and is read late.

My fix is to capture the column into a final local when the editor is created and use that in focusLost. I could store the column as extra data on the Text, but a captured final is simpler, and the anonymous listener can already see locals. A test should edit a cell, move the cursor to a different column, and check that only the original cell's value changes.